The tutorial screen has five pages: panelStart, panelOne, panelTwo, panelThree and panelFour. Each page exposes only a backButton and a nextButton, yet each has its own binding type. Code that wires up the pages cannot treat them alike. It cannot loop over them or pass them to one helper, and has to repeat the same handling five times. I want every page reachable from the screen's binding through one common page type, with the same backButton and nextButton fields, and no change to which layout each page uses.

Today HowToUseBinding declares panelFour, panelOne, panelStart, panelThree and panelTwo as five distinct types, HowToUsePanelFourBinding through HowToUsePanelTwoBinding. In bind() it finds each include by id with ViewBindings.findChildViewById and breaks to the missing-id path if one is null. It then calls the matching type's static bind() on the child view. The per-page class I am working from, HowToUsePanelOneBinding, holds only a LinearLayout root, a backButton TextView and a nextButton TextView. Its bind() looks up those two ids and casts the root to LinearLayout. The separate types add nothing except making the five pages incompatible with each other.

My plan is to rename that one class to a single page binding and have HowToUseBinding use it for all five fields, constructor parameters and bind() calls. The include ids, the lookup order and the final construction of HowToUseBinding stay as they are, so only the types change. I also considered a shared interface over the five existing classes. That keeps five nearly identical files for no gain, because the fields are the same and callers would still need a cast or a common accessor. One concrete class is simpler.

The weak spot is the static inflate(). It can only name one layout, and I am pointing it at how_to_use_panel_start, since the layouts themselves stay separate. Calling inflate() therefore always produces the start page. That is fine for the includes, which go through bind(), but any code that inflates a specific page directly would silently get the wrong layout, so those call sites still need a look. The class comment should say that the binding covers all five includes, each with its own layout, so nobody assumes inflate() matches each page.

bind() also assumes a lot. Every page layout must have a LinearLayout root and contain both backButton and nextButton. A layout that lacks one of them ends in the NullPointerException naming the missing id. A different root class throws ClassCastException at the cast. I need to check how_to_use_panel_one through how_to_use_panel_four against that, not just the start layout. The other four per-page binding classes are probably dead after this and should go. Any activity or fragment code that names them, or reads page-specific views that are not the two buttons, has to be updated. I still need to search for those references.

A test should inflate the tutorial screen, bind it, and check that all five panel fields are non-null and carry the same page type. For each panel, backButton and nextButton should resolve to views inside that panel's own root, not another panel's. A second check should confirm that binding a page view without nextButton fails with the missing-id message.